The test server's enterprise library is too small to be realistic. The enterprise list never fills a page, and a followed startup (S3005) has no enterprise behind it. I want a fuller fixture set so that paging, filtering and follows behave the way real data would. The enterprise screen tests then need to match that data.

Right now the enterprise list test expects five companies, with 示例电子科技有限公司 first. Choosing 广东省 as the region leaves only 示例电子科技有限公司 and 示例新材料有限公司. Once the fixture library is enlarged, the opening list shows ten entries. That is probably one full page, but I should confirm the page size rather than assume it. The region filter for 广东省 now also matches 演示云端课堂科技有限公司, which sorts after the two existing companies. The first entry stays the same, so the tap on position 1 and the detail it opens should still hold. I still need to check that the combined region-plus-industry step leaves the same result, because the new Guangdong company might match the chosen industry.

I'm updating the expected values instead of trimming the fixtures back. Other tests rely on the larger data set. Search now loads 20 results across two pages. Entrepreneurship gains a row showing an old company name. Concern resolves S3005 to E1007. The tests should pin down the exact count and the exact order under the region filter.